The blow detector never releases the microphone when it stops. It only stops the AudioRecord, so the native recorder stays allocated after the lock screen pauses or the detection run ends. Pausing and resuming the lock screen can leave recorders behind, and other apps may be unable to record. Every recorder used for detection should be fully released when detection ends.

Today the detector's stop path and both exits of the background loop call stop() on m_oRecorder and then drop the reference. stop() only halts capture. The AudioRecord keeps its native resources until release() is called, so each run leaks one recorder. A pause/resume cycle starts a new run and leaks another. I want release() at all three places. release() also stops recording, so adding it next to stop() would gain nothing. I'll also mark m_oRecorder and m_bRecord volatile. The UI thread clears them while the worker thread reads them, and without volatile the loop could miss the stop or touch a stale recorder.

One edge case remains. The external stop path only releases when getRecordingState() reports recording, so a recorder that exists but is not recording is skipped there. The worker's own exits release whenever the recorder is non-null, which probably covers that case. The test should open the lock screen and pause and resume it, then blow until the screen finishes. It should then check that every recorder that read audio reports STATE_UNINITIALIZED, and that at least one recorder was used.